The high-score and settings store names its state after things the game does not do, and that misleads anyone reading the game code. The value that selects the interface language is called a character. The current level is called a difficulty. The music switch is called hints. The flag meaning "a game in progress is saved and can be continued" is called finished. Its operations read as finishing and resetting a game. These names should say what the values mean and what the operations do. Existing saved records must still load unchanged, and behaviour must stay the same.

Right now HighScores holds public static fields `character`, `difficulty`, `showHints` and a private `finished` flag. It also has `finish()`, `reset()` and `isFinished()`. None of these names fit how the game uses them. Game2 cycles `character` from 0 to 5, reloads resources and rebuilds the commands, so it is really the language choice. `difficulty` counts up to 5 and then rolls over into the next episode, and the intro screen shows it as the level. SoundPlayer's `playMusic` checks `showHints` before it starts the music player. `finish()` is called every time a level is completed, which is the moment the game is saved. `isFinished()` decides whether the menu offers the continue entry. `reset()` clears the run after a game over or after a name is entered. There is even a comment in Game2 that reads "save the progress" next to the call that actually wipes it.

I want a pure rename: `language`, `level`, `musicOn`, `saved`, plus `saveGame()`, `clearGame()` and `hasSave()`. The other way would be to fix each misleading call site with a comment, but that leaves the store's own API lying about what it does, and more comments would pile up. Redesigning the storage with separate records or new fields would also work, but it would break existing saves for no benefit.

The on-disk layout is where I must not slip. `load` and `serialize` have to stay mirror images. The settings byte keeps its bits in place: bit 0 is sound, bit 1 music, bit 2 cheats and bit 3 the saved flag. After it come the name, the language byte, the episode, the level byte and the score as an int, and then the ten name and score pairs. Only the Java identifiers and the comments describing the layout change. The byte order and masks stay exactly as they are, so records written before the rename still read back correctly. The first-run branch keeps the same defaults under the new names: sound on, music on, cheats on and no save. `resetDefaults` still leaves the language and sound settings alone and only restores level 1, episode 1, score 0, three lives and no save. That is what I want, because clearing a game should not change the player's language.

Since these are public statics, every caller has to move with the store. That means Game2's menu base index, the intro lines, the level-advance step, the game-over and name-entry paths and the options cycling, with the misleading "save the progress" comment reworded. It also means SoundPlayer's music gate. Any other classes that touch these fields probably need a look as well. The existing tests refer to the old names and must be updated to match.

The tests should pin down a full round trip. I set sound, music, language, episode, level and score, call `saveGame()`, scramble the fields and call `load()`. Every value should come back, `hasSave()` should be true and the table should be unchanged. After `clearGame()` and another load, `hasSave()` should be false with episode 1 and score 0. Menu tests should show that the continue entry appears with a save and shows the right episode and level. They should also show that the language cycles and persists, and that the music toggle stops and restarts the player.